The emoji share dialog keeps pointing at its old dialog after the user closes it by back press or tapping outside, since it is cancelable. Later show or dismiss calls then act on a stale dialog that may belong to a finished activity. The reference should be dropped whenever the dialog goes away.

Right now `progressDialog` is set when the dialog is built and shown, but nothing clears it when the dialog closes by itself. Because `setCancelable(true)` lets the user cancel it, the field can outlive the dialog and still hold its context. The next show then calls `progressDialog.dismiss()` directly on that stale dialog. That call can fail if its activity is gone, and the try block swallows the error, so no new dialog appears. I will route that early close through the class's own `dismiss()` method, which probably already carries the guards for this case. It needs a look to confirm.

To clear the field, I will attach a dismiss listener that sets `progressDialog` to null. Dismiss callbacks can arrive late, after a second show has already assigned a new dialog. So the listener must clear the field only when the dialog being dismissed is still the one stored. A test should pin down three things. Cancelling the dialog clears the field. A later show still works. An old dialog's late dismiss callback does not clear a newer dialog.